When reconnecting to the billing service fails, the app's state listener should be told that the service is disconnected. Today that notification path breaks before the listener is reached, so apps never learn the connection is gone and cannot react or retry.

In the dispatch runnable, case 7 casts `this.target` to `BillingServiceConnection` and then reads its `client` to reach the `BillingClient`'s `stateListener`. The runnable for this case is built by `MultiRoleHandler.onReconnectFailed`, which probably passes itself as the target, not a connection. That handler's own `target` field holds the client. The cast sits outside the `try`, so a mismatch throws a `ClassCastException` that the existing catch never sees, and `onBillingServiceDisconnected` is never called. I'll cast to `MultiRoleHandler` and go through its `target` to the `BillingClient`. I'm matching the consumer to the producer rather than changing what `onReconnectFailed` hands over, since that call site still needs a look to see what else depends on it.

Separately, case 6 calls the client's error-logging method. That method is being renamed to `logBillingFailure` in `BillingClient`, so the call here has to follow, and any other callers need updating too. A test should force a reconnect failure and check that `onBillingServiceDisconnected` runs exactly once without an exception escaping. It should also check that a listener which throws is still logged through `zzc.zzo` and does not crash the dispatch.